Code that only starts a task and waits for it to finish has to depend on the whole ImageLoadTask base, with its thread controller, start and cancel signals and retry/dispose. Such callers want a small, plain task type that offers only start, the finish callback and the finish signal, so they don't rely on the full worker base.

Right now ImageLoadTask declares onStartSignal, onFinishSignal and onCancelSignal itself, along with the thread controller and the name. A caller that just starts a task and listens for its end still sees all of that. I am adding a narrow abstract parent that holds onFinishSignal and declares start() and setOnFinishCallbackFun. ImageLoadTask will extend it and drop its own onFinishSignal field. I keep the field public, final and built as new EventDispatcher(false), so code that reads task.onFinishSignal still compiles and behaves the same. I move the field up rather than adding an interface with a getter, because existing callers reach it as a field and an interface could not hold that state.

ImageLoadTask, or a superclass of its own, needs to implement start() and setOnFinishCallbackFun with matching signatures. I still have to check that. The doc comment about the callback running before the onFinishSignal listeners still points at a field that now lives in the parent, and I should confirm that ordering holds. Subclasses such as LanguageLoadTask need no change. A test should check that a subclass seen as the parent type fires onFinishSignal once when it is done, and that a listener added before start() is still called.